When the audio channel is closed while the legacy receiver is still being set up, the receiver can end up started after close has already run. It then keeps receiving and playing audio with nothing left to stop it. Closing the channel must reliably stop the receiver, whatever the timing between setup and close.

Right now the legacy setup path builds the receiver through AudioStreamReceiverAdapterFactory.createLegacy, calls start(), and only then assigns it to the receiver field. close cancels the scope, calls receiver?.stop() and sets the field to null. The two run without coordination. If close runs between the adapter's creation and the assignment, it sees null and stops nothing. The assignment then stores a running receiver on a channel that is already closed, and that receiver is never stopped. Cancelling the scope does not help: the comment in close notes that the receiver's coroutine ends as soon as start() returns.

I'll keep the started adapter in a local variable. Then, in a block synchronized on the channel instance, I check scope.isActive. If the scope is still active I store the adapter in the field. Otherwise close has already happened, so I stop the adapter right there. close wraps its stop-and-clear in the same lock. Because the scope is cancelled before close takes the lock, either close finds and stops the stored receiver, or setup sees an inactive scope and stops its own.

I considered guarding only close, but that leaves the assignment free to land after the scope is cancelled, so the check has to sit on the assignment side too. Doing start() outside the lock is fine, since the scope check happens after it. A test should close the channel while start is still in progress and assert that the adapter gets stopped exactly once and the field ends up null.